In the wallpaper settings activity's setup code, preference lookups carry casts that do nothing or are repeated. The "allApps" lookup is cast to the type it already returns. "bestApps" is cast once on lookup and again on use. Clean this up so the code reads clearly and lint stops flagging it, with behaviour unchanged.

Right now the setup in WallpaperSettings fetches "allApps" with findPreference and casts the result to Preference. findPreference already returns a Preference, so that cast does nothing. For "bestApps", the code casts the lookup to ButtonPreference but stores it in a variable typed as plain Preference. It then casts that variable back to ButtonPreference just to set parentSettings. The double cast is noise and hides the real type.

The fix is to drop the cast on myPref and declare bestApps as ButtonPreference with a single cast. parentSettings can then be assigned directly. The other option is keeping Preference and casting at the use site. It seems worse, since bestApps is only ever used as a ButtonPreference. Runtime behaviour is the same: if "bestApps" were not a ButtonPreference, the cast would fail at the same point either way. The click listener on allApps and the registerOnSharedPreferenceChangeListener call stay as they are. No test is needed beyond checking that the screen still opens and the bestApps button still works.